When a device command controller such as UseCopier fails partway through, for example because no select-account target is set, the exception is silently swallowed and the panel gets a bare "ok" reply with no explanation. Failures should be logged and reported back as "ok" false with an error message.

Right now the reply in UseCopier is built inside the initializer of an anonymous JSONObject, and the catch block for Exception is empty. If _selectAccountTarget is unset, processCommand throws, nothing is logged, and the reply holds only whatever "ok" value was already put. The caller can't tell that anything went wrong. The same empty catch appears in Start, LoginOk, SelectAccount, AccountCode, AccountList, ReleaseJob and ReleaseJobList, so they all need the same fix. Otherwise one controller would report errors and the rest wouldn't.

In each catch block I'll log the exception with logger.error(ex, ex), then put "ok" false and a message of "Error: " plus the exception message. Because put overwrites, this replaces any earlier "ok" true. The release in the finally block stays as it is. One quirk is that a null exception message reads "Error: null". Keys written before the throw, such as "target", probably survive into the reply, but that still needs a look. I'll also update the comments that describe the old behaviour. Tests should check that selectAccount with no logged-in user, and releaseJob cancel with no job, return "ok" false with a message starting "Error: ".